The settings dialogs (the notice title, the logout confirmation, the verification-apply dialog) pass their text colours from Java by reading AppColors.textPrimary, textSecondary and textHint as if they were plain static fields. The Kotlin colour object does not expose those names to Java in that form, so these call sites, and similar ones in the login, comment and playlist-sheet screens, do not build against it. Java should be able to read the palette by the same role names so these screens compile and render with the intended dark-theme colours, with no change to their look or composition behaviour.

In this file each composable lambda calls ComposeJavaCalls.Text with a fixed string, a colour read from AppColors, an optional font size or bold weight, and then the composer plus the changed flags and default masks. The colour argument is written as a bare member access: AppColors.textPrimary for titles and bold headings, AppColors.textSecondary for the 14 sp body lines, and AppColors.textHint for the 13 sp placeholder lines. Everything else in these calls, including the trace start and end around them, is already what the dialogs need.

The trouble is that AppColors is a Kotlin object whose colours are ordinary vals. From Java such a property is normally reached through a getter on the object's instance, not through a public static field, so a field read like AppColors.textPrimary does not resolve. Color is also probably an inline value class, which would mean its getters get mangled names that Java cannot type at all. On top of that the object keeps capitalised twins such as TextPrimary next to textPrimary, and their default getter names would collide at the JVM level.

I could rewrite every Java site to go through the object's instance and whatever getter name the compiler produces, but that spreads awkward, fragile names across many files. Instead I want the palette to publish the names Java reads as static getters under exactly their own names, and then call them as methods here: AppColors.textPrimary(), AppColors.textSecondary(), AppColors.textHint(). That keeps the call sites readable and tied to the role names. For the capitalised twins an explicit JVM name also keeps TextPrimary and textPrimary from clashing. Only the names that Java actually reads need this treatment; the rest of the palette can stay as it is, and Kotlin callers keep using plain property syntax.

The switch from field read to method call does not change the colour value, so the changed flags and default masks in each Text call stay exactly as they are: 390, 6, 196614, 3078, 3462 and 196998 for the flags, and 131066, 131034 and 131058 for the masks. The comments explaining those masks remain accurate. I need to make sure I only touch the colour argument and not the trailing integers, since the comments warn that colour, size and weight are coupled to them. The fallback branch that serves variant 7 and any unlisted variant keeps its textSecondary colour.

The same fix has to land wherever Java reads these colours: the comment placeholder reading hintText, the login fields reading textColor, and the playlist sheet title reading textColor, along with its doc comment. The palette itself needs the static getter annotations on textPrimary, textSecondary, textHint, textColor, hintText and the other names Java uses. Any remaining Java reader of an AppColors name that stays unannotated will still fail, so I still need to sweep the project for those.

A test should pin down that these Java sources compile against the palette and that each dialog text renders with the expected colour: textPrimary for the notice, logout and submitted headings, textSecondary for the two body lines, textHint for the two hints. A simple check that the static getters return the same values as the Kotlin properties, including the capitalised twins, guards against an alias drifting.